In the index stock list fragment, the code that works out which rows are on screen calls unclear methods `v()` and `t()` on the layout manager. It should use the standard RecyclerView API so the on-screen range that `loadVisibleRange` gets is clear and correct.

Today, when the list settles, the fragment reads the layout manager. If it is a `GridLayoutManager`, it takes `end` from `v()` and `start` from `t()`. Otherwise, if it is a `LinearLayoutManager`, it does the same. It then passes both values to `loadVisibleRange(start, end)`. The names `v()` and `t()` say nothing about what they return. They probably do not match the public API the project builds against, so I can't be sure they return the first and last visible positions. `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` state that intent directly. I am keeping both `instanceof` branches as they are, not merging them, because that matches the sibling fragments.

`IndexStockFragment` and `WatchlistFragment` use the same pattern, so they need the same replacement. One edge case needs checking: with an empty list these calls can probably return `NO_POSITION`, and it is worth confirming that `loadVisibleRange` copes with it. A test should scroll the list and assert that `loadVisibleRange` receives exactly the first and last visible adapter positions, for both grid and linear layouts.